The start screen still leans on helpers the other start and intro screens are moving away from: a private color helper, and the numbered preference getters (getBoolean2, getString2) instead of the plain getBoolean and getString on AdsManager.PrefsHelper. It also has a real bug. The Start button's callback is built with the click listener rather than the activity, as the code's own comment admits. The start screen should use the same standard color lookup and preference calls as its sibling screens, and the Start flow should hand the activity to its callback so that whatever follows the interstitial acts on the screen.

Right now start_Screen styles its window through compat.ContextColors.getColor and reads every setting through AdsManager.PrefsHelper.getBoolean2 or getString2. That covers key_show_exit, key_is_exit_dialog, key_enable_native_start, key_policy_url and key_dev_name. In the Start button's anonymous View.OnClickListener, it calls showInterstitial(start_Screen.this, new ExitCallback(this)). Inside that anonymous class, `this` is the listener, and the comment above the call says so: the callback receives the listener, not the activity. Whatever ExitCallback does after the ad, it has no proper handle on the activity. That is the real defect here, and the rest is alignment.

The other start-flow screens (intro_screen_1, intro_screen_2, Welcome_back, MainActivity) are all moving to ContextCompat.getColor and to PrefsHelper.getBoolean with the same keys and defaults. I will do the same here. ContextCompat already sits in androidx, so the ContextColors import goes away. Once nothing else uses it, that helper may be removable, but I still need to check for other callers before deleting anything. The screen keeps extending BaseActivity. Only the siblings are changing their base class, so I'm not touching that.

For the callback, the smallest correct fix is to pass start_Screen.this, matching the first argument to showInterstitial. I could turn the listener into a lambda, as the share, policy and more buttons already are, since `this` inside a lambda is the activity. But an explicit qualified reference makes the intent obvious and doesn't depend on how the listener is written. The misleading comment goes too.

Edge cases live in the defaults. Back press must still show the exit dialog when nothing is stored, since both flags default to true. The native ad must stay off unless key_enable_native_start is stored as true, and its container must stay hidden. The policy and developer-name branches call isEmpty on the result of getString. So I need to check that the plain getString returns an empty string rather than null for a missing key, as the code assumes getString2 does. Otherwise those buttons would crash instead of showing their toasts. I should also check that getBoolean honours the supplied default the same way.

A test should cover these cases. Back press with empty preferences opens the exit dialog. With key_is_exit_dialog false, back press goes to ExitActivity. The native container is gone by default. Tapping Start builds ExitCallback with the activity instance. Tapping policy with no stored URL shows the toast rather than throwing. The bar colors should still resolve to white.